The upload flow's crash reporting in MyQRCodeViewModel goes through helpers with unclear names (i_2, j_2, be.c.a and a d(...) key setter). This happens on three failure paths: a non-zero server code, a thrown exception that triggers a line retry, and a failure inside that retry. Nobody reading the code can tell which Crashlytics calls these resolve to, so they are hard to maintain and keep building against the SDK. Reporting should go through the Firebase Crashlytics SDK's own Kotlin API. Each path must keep the same custom keys and record the same AppException 891.

In upload, each failure path does the same two things. It opens a key-setting block with i_2.b(i_2.a(be.c.a)), whose lambda gets a j_2 parameter, and hands that parameter to logUploadError, logUploadException or logUploadLocalError. Those helpers write "encryptMessage", "file" (the serialized UploadMediaBean), "线路" (XClientUrl.UPLOAD_API) and "exception" through j.d(key, value). After the block, i_2.a(be.c.a).recordException(AppException(891, "上传失败")) runs. The retry logic around these calls is separate from the reporting: the retryCount field, the line list from XClientUtils.returnUpLoadLineGroup(), and the recursive upload call.

The problem is the helpers themselves. From the call sites, i_2.a seems to produce a FirebaseCrashlytics, i_2.b seems to apply a key block, and d seems to set one key, but the names say nothing and are not SDK surface I can rely on. The same pattern runs through the captcha listener, DownloadUtil, ImageCompressEngine, UploadMediaCustomKeys and the wallet face-verify activity. So this is one sweep across the codebase, and this ViewModel is one stop in it.

I am moving to Firebase.crashlytics, the setCustomKeys extension and KeyValueBuilder.key. Elsewhere the key calls are written inline inside the setCustomKeys block, and I could do that here too. But these three helpers already hold the per-path differences: how the exception message is chosen and what fallback is used. The shared keys are already written out in each of the three helpers, so inlining them would not remove that duplication. So I keep the helpers and pass `this`, the KeyValueBuilder receiver, into them. I import KeyValueBuilder under the alias j_2, which UploadMediaCustomKeys also does, so the helper signatures stay as they are and only d becomes key. I do not call setCustomKey one key at a time on the instance, because the builder block keeps all the keys for one report grouped together.

On edge cases, the key names and values must stay exactly as they are, including the Chinese key "线路" and the literal "文件上传失败". The keys must still be set before recordException, so they attach to the recorded non-fatal. The message handling stays per helper. logUploadError takes the post string. logUploadException uses message, falls back to localizedMessage, and keeps its non-null assertion; that assertion can throw inside the reporting block if both are null, which deserves its own look. logUploadLocalError uses localizedMessage and falls back to "--". None of the retry counting or the Main-dispatcher LiveData updates should move.

Other work goes with this. Every file still importing crashlytics.i_2, crashlytics.j_2, crashlytics.a/b or be.c has to switch, or the old references will keep compiling in some places and break in others. I should also check that the Crashlytics dependency version in the build provides Firebase.crashlytics and setCustomKeys under the com.google.firebase.crashlytics package. If the module pulls an older artifact, these imports will not resolve. Once nothing references the old helpers, any leftover definitions of them are probably dead and can be removed, but that needs a search first.

A test should capture what each failure path reports. It should check the four keys and their values for a given UploadMediaBean and exception, including the "--" fallback when localizedMessage is null, and that AppException with code 891 is recorded after them. It should also check that retries still happen on thrown exceptions and not on a non-zero code, so that the reporting change provably leaves the line-switching behaviour alone. Driving the helpers with a KeyValueBuilder backed by a mocked FirebaseCrashlytics is probably the simplest way to assert the key writes.